TownFragment does not build against the real public APIs of the libraries it uses. Its pull-to-refresh wiring, banner setup and Glide image options call methods with unclear one-letter names that those libraries do not expose. Its banner image loader extends the app's own ImageLoader rather than the type the banner expects. Its presenter annotation also differs from the one other screens use. The screen should compile and behave as intended: pull to refresh reloads the data, the refresh indicator stops once the items arrive, and category images show centre-cropped with rounded corners in the banner.

Right now TownFragment holds its refresh view as a field of type `j`. It registers a refresh callback with `refreshLayout.b(new d() { a_(j) })` and ends the refresh with `refreshLayout.k()`. The banner is fed through `banner.a(categories)` and started with `banner.a()`. `BannerImageLoader` builds a `com.bumptech.glide.e.d`, calls `f()` on it and passes `new q(10)` to `b()`. The class is annotated `@PresenterBinding(presenter = CoursePresenter.class)`, and `initView()` gets its presenter from `getPresenter()`. It is unclear what any of these short names are meant to be. They are not what SmartRefreshLayout, the youth Banner or Glide publish, so the file cannot build against those libraries.

The fix is to map each call to the library's named API while keeping what the screen does. The field type becomes `RefreshLayout`, and the listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` still calls `initView()`. `k()` becomes `finishRefresh()`, the banner calls become `setImages` and `start`, and the Glide options become `RequestOptions` with `centerCrop()` and `transform(new RoundedCorners(10))`. The radius of 10 stays as it is. `BannerImageLoader` should extend `com.youth.banner.loader.ImageLoader`, because that is probably what `banner.setImageLoader` accepts. The app's util loader is a helper, not the banner's contract. For the presenter, HomeFragment already uses `@CreatePresenter` from the baselib factory package, so I am aligning with it. I will switch `initView()` to `createPresenter()`. I still need to check in BaseMvpFragment that this is the method it exposes and that the annotation is what it reads.

I am mapping calls one for one rather than wrapping the libraries behind helpers. The goal is for the code to say what it does, not to add another layer. Because of that, the refresh-then-reload flow stays as it is: each pull runs `initView()` again, which creates the presenter again and repeats the loads. I am noting that, not changing it here.

On edge cases, I am calling `centerCrop()` and `transform()` without reassigning their results. In Glide 4 these probably change the options in place and return them, but I want to confirm that. Otherwise the crop and corners would quietly be dropped. The cast of `path` to `CategoryInfo` still assumes the banner only ever receives the categories list. `finishRefresh()` is only reached through the items path in this file. It is worth checking whether an error path also ends the refresh. HomeFragment's `showError` does, so a failed load here might leave the spinner running.

The same mapping has to happen elsewhere in the same pass. TownFragment_ViewBinding must cast `refreshLayout` to `RefreshLayout.class`, or the binding will not match the field. HomeFragment and PowerRecordActivity also need the move to `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. PowerRecordActivity also switches to `@CreatePresenter` and uses `adapter.records`. PerfectInfoActivity needs `RequestOptions.bitmapTransform(new CircleCrop())` and the ActionSheetDialog `build`/`addItem` names. The layout XML for `R.id.refreshLayout` should declare a view that implements `RefreshLayout`, probably SmartRefreshLayout.

A test should first pin down that the module compiles. On the screen, pulling to refresh should call `initView()`, which triggers `loadBanners`, `loadCategories`, `loadProfile` and the remaining load. The refresh indicator should stop once items are shown. The banner should display the categories centre-cropped with rounded corners, and tapping a banner should still reach the click listener.